The JS bridge has no test guaranteeing that a page-registered event listener still receives an event when a built-in handler (such as the one for the H5 version) also answers it. A refactor that stops dispatch after the first answer would silently break custom listeners.

Pages add JsEventListener instances through page.registry, and the test helper call feeds a JSON payload with an eventType into the bridge. Events like getVersion and isUpdateH5 probably already have built-in listeners that reply. Nothing pins down whether dispatch continues after one of those answers. A loop that breaks on the first listener whose canHandle is true would be a tempting tidy-up, and it would starve a listener registered later. I am not changing the dispatch code, only fixing its present contract in a test.

I register a catch-all listener whose canHandle always returns true and whose onEvent records getEventType. Then I fire getVersion followed by isUpdateH5 and assert that the recorded list equals exactly those two in that order. That catches dropped events, reordering, and duplicate delivery. I use fully qualified names so the file's imports stay untouched.